The multi-image picker screen chooses attachment types with bare integers: 1, 2, 3, 4, 8 and 9. This happens both when it classifies a copied file and when it builds the outgoing messages. Anyone reading the code has to know by heart that 9 means GIF or a silent video and 8 means a group of images. A typo in one of those numbers would go unnoticed. The screen should use the attachment type names the message class already defines, so the intent is clear and stays in step with the rest of the app. What gets sent must not change.

Today this activity decides an attachment's type in two places, and both use literal integers. The helper copyToAttachment sets a local attachmentType. It starts at 3 for a generic file. It becomes 9 for image/gif, 1 for other images, 9 or 2 for video depending on whether there is an audio track, and 4 for audio or application/ogg. Later, the send path checks getAttachmentType() == 1 to put a result into the images list. It wraps several images in a message of type 8 and a single image in type 1. The remaining files get 9, 2, 4 or 3 by the same mime rules.

None of this is wrong in behavior, but the meaning lives only in comments and in the reader's memory. The same classification appears twice with the same numbers. If one copy drifts, for example a 2 typed where a 1 was meant, images and files end up in the wrong bucket. Nothing would flag it.

AttachmentMessage probably already exposes named constants for these kinds: TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO, TYPE_MULTIPLE_IMAGE and TYPE_GIF. Other callers probably use them already. I need to confirm each constant's value matches the literal it replaces: 1, 2, 3, 4, 8 and 9. Otherwise this turns into a silent protocol change. Using the existing constants is better than adding private constants in this activity. Private ones would be a second source of truth that could diverge from the message class. It is also better than an enum. An enum would mean changing the generic AttachmentMessage constructor and everything that reads getAttachmentType(), which is far beyond a readability fix. Since the constants are ints, the constructor calls and the comparison keep the same types.

The edge cases all come from the mime branching, and that stays as it is. A GIF is tested before the general image prefix, so it still gets the GIF type rather than the image type. A video with no audio track still shares the GIF type. Audio still includes application/ogg. Anything unmatched, including a null mime type in the helper, still falls back to the file type. The image-versus-file split in the send path relies on the helper returning exactly the image constant, so both places must use the same name.

I am only touching this file. The comment in the helper that mentions "the GIF type, 9" is harmless, though it is now partly redundant. I should still search the project for other raw type numbers and for any server- or database-side meaning of these values. That search only builds confidence; those places are outside this change.

For testing, what matters is that the numbers on the wire are the same as before. A unit test on copyToAttachment, or on the classification, should feed in image/png, image/gif, a video with sound, a video without sound, audio/mpeg, application/ogg, an unknown type and null. It should assert the integer types 1, 9, 2, 9, 4, 4, 3 and 3. Another test should check that two or more images produce one message of type 8, and that a single image produces type 1.